In the hot book-friend comments list, a tapped like from a user who is not logged in does not take them to the login screen. The call made there is `LoginActivity.fixInputMethodLeak(context)`, so the user gets no way to sign in. The adapter's bind overrides and view-holder methods also use names that do not line up with the shared recycler base classes. The Glide option calls are unclear single-letter methods. The wanted result: the like prompts login, items bind through the base-class hooks, and avatars, comment pictures and book covers load with their intended crop, placeholder and corners.

Right now BookFriendHotAdapter overrides `bindItem` and calls `viewHolder.bindData(item, position)`. The holder overrides `bindData(Object, int)` and `bindPartial(Object)`, and `bindComment` chains to `super.bindData`. Sibling adapters each use different names for the same hooks: ReplayAdapter has `onBindHolder` and `bindItem`, TopicDetailsAdapter has `bindViewHolder` and `bindExtra`, and MoreCommentAdapter has `bindCommentItem`. MoreCommentAdapter already overrides `bindItemViewHolder`. That probably means BaseRecyclerAdapter and BaseViewHolder expect `bindItemViewHolder`, `onBind(Object, int)` and `bindData(Object)`, and the mismatched names here are not the real hooks. I still need to check the base classes to confirm this before I rely on `@Override` to catch it.

I'll rename to those three names and leave the bodies as they are. `bindItemViewHolder` calls `onBind(getData().get(position), position)`. `onBind` routes to `bindComment`, and the single-argument `bindData` routes to `bindCommentOnly`. `bindComment` now calls `super.onBind`, so the base bookkeeping still runs. I'm renaming rather than adding forwarding shims, because shims would keep two parallel vocabularies alive. The other adapters move to the same names at the same time, so everything converges on one.

The Glide chains use `k()`, `g()`, `i()` and `a(...)` on RequestOptions. It isn't clear from the code what these do, and the Replay and MoreComment adapters use the same single-letter forms. I'll map them by usage. The avatar chain becomes `circleCrop()` plus `placeholder(default_head_icon)`. The comment pictures become `centerCrop()`, RGB_565, and `transform(new CornerTransform(..., 5))`. The book cover becomes `dontAnimate()`, RGB_565, `transform(new CornerTransform2(..., 3))`, and a second `apply` with `placeholder(book_default)`. I'll keep that second `apply` separate as it is today. The crossfade transition on the cover stays alongside `dontAnimate()` as before; I won't reshape that here.

The like handler is the user-visible bug. When the login check fails, the code calls `LoginActivity.fixInputMethodLeak(context)`, which by its name is a cleanup helper and not navigation. So the tap does nothing useful. It should call `LoginActivity.start(context)`, matching the other adapters. The logged-in path stays as it is: it updates `tvZan` via `FormatUtils.formatLargeNumber` and calls `listener.onCommentLiked`. The essence badge rule also stays: anything but "0" shows it.

Tests should pin down four things. A like tap while logged out launches the login activity, and neither the count nor the listener is touched. Binding an item reaches `bindComment` with the correct position, so the base `onBind` runs. A partial bind reaches `bindCommentOnly` only. The avatar request uses circle crop with the default-head placeholder. Any remaining callers of the old names elsewhere in the project still need a search, because they would fail to compile after the rename.